In a chat window, tapping the keyboard's @ button does not give a usable way to mention someone. No list of the chat's members appears, so a user cannot pick a person, get an "@Name" tag in the input, and send a message that actually mentions them. The wanted flow: tapping @ opens the members of the current chat; tapping one closes the list and puts "@Name " into the text at the cursor, with no doubled "@"; sending carries a real mention of that user's id, so they are notified rather than just seeing plain text.

The chat keyboard already has an @ button, and InsertAtTagUtils already turns a list of chatters into @ tags in the input. What is missing is the screen in between. AtUtil launches something for a result under the route "/chat/at/select" and reads back a "chatters_info" list, but nothing answers that route with the chat's members. I am adding a small activity for that route. It reads AtUtil.KEY_CHAT_ID from the intent and loads the members through the chat service's getChatChatters off the main thread. It shows each member's display name in a plain ListView and returns the tapped chatter as "chatters_info". I am keeping it a simple ArrayAdapter list, not a richer selector, because the chat window only needs one chatter back in the shape AtUtil already expects.

Inserting the tag has a catch. Opening the list probably leaves an "@" at the cursor, typed by the user or by the button, and InsertAtTagUtils writes each tag with its own "@". That would produce "@@Bob". So before inserting, if at least one chatter is coming back and the character just before the selection start is '@', I delete that one character so the first tag's "@" replaces it. The check has to guard cursor > 0 so an empty input does not index out of range. It should also do nothing when the list is empty, so cancelling keeps what the user typed. Null chatters are still skipped as before.

How the mention reaches the server should be the existing send path's job. The rich text built from the input should carry at_ids that point at elements whose at property holds the user id. I should still check that the tag InsertAtTagUtils inserts is what the sender turns into that element.

The test in ChatWindowTest should pin down the whole flow, not the parts. After the chat loads and earlier routed starts are drained, it types "ask " and clicks toolbox_btn_at. It checks that the next activity started for a result is the member picker and builds that picker from the same intent. It waits for "Bob" and expects exactly two members. It taps Bob without assuming the order, confirms the picker finishes, and feeds its result back to the window. The input must read exactly "ask @Bob ", which catches a doubled "@". After send, it polls the local SDK server's last PUT_MESSAGE for this chat id, up to 100 rounds with a 20 ms sleep each. It then asserts one at_id whose element's at user_id is "u_cww_bob".